The site profiles screen builds its click handlers, picker result handler and picker launch effect from a set of small classes that exist only for this screen. Equivalent behaviour now lives in shared callback types used across the app, which choose their behaviour by constructor arguments, and the screen-specific copies are being retired. The screen must switch over to the shared types without any change in behaviour. Opening a diagram, selecting, deleting and adding a site, handling a picked image and launching the picker must all work exactly as before, and the build must not depend on the retired classes.

Today the screen's composable body follows one pattern for every callback. It reads the remembered slot with composer.K(). If any of its inputs changed, or the slot still holds the empty marker, it builds a new callback object, stores it with composer.e0, and casts it to the interface it needs. Diagram opening uses OpenDiagramAction, site selection uses SelectSiteAction, deletion uses DeleteSiteAction, and adding uses AddSiteAction, all cast to Q2.a_2. The picked-image callback is DiagramPickedHandler, cast to Q2.c_2. The picker launch effect is LaunchPickerEffect, cast to Q2.e_2, and the comment above it notes that it is rebuilt only when the launcher changes.

These per-screen classes are being folded into shared implementations elsewhere in the project, so this file has to point at the shared ones. I am swapping class names only. Every remember key, every changed-flag expression and every argument list stays as it is. That keeps the recomposition behaviour the same: callbacks are rebuilt under exactly the same conditions as before. I am choosing not to inline lambdas here, even though the surrounding code could be written that way. Lambdas would change how the objects are captured and compared, and they would pull this one screen away from the rest of the codebase, which relies on the shared classes.

The risky part is the trailing integer that several constructors take: 1 for the open action, 4 for the select setter, 3 for the delete task. The shared classes probably branch on that value, so I need to check that the branch each one selects really does what the old dedicated class did. Branch 1 of LaunchAction8 should open the diagram from imageBytes and report failures to errorState. Branch 4 of StateSetter15 should write intOrNull into selectedIdField. Branch 3 of IdLaunchTask should delete the site for the current mode and then call reload. I also need to confirm that the parameter order matches. SyncRunner takes eleven arguments: the scope, repository, mode, reload, six field states and errorMessage. Swapping two of those states would still compile and silently save wrong data. ImagePickerContinuation is built with the launcher and null, and it must still implement Q2.e_2 so the cast holds. PickerResultHandler must implement Q2.c_2.

Other parts of the project also need attention. The retired classes should be deleted once nothing else refers to them. Any other screen that used them needs the same switch. The shared classes must be reachable from this file's package.

For tests, each interaction on the screen should keep its current observable effect. Tapping a site updates the selected id. Deleting removes the site and triggers a reload. Adding persists every field and reports errors through errorMessage. Opening a diagram with stored bytes works, and a failure surfaces in errorState. Picking an image stores it for the selected site and reloads. The picker launches only when requested. A recomposition test that leaves the keys unchanged should show the same callback instances being reused.